The min/max helper methods on the database helper each build an `ArrayList<Datavalues>` named `dataValues` and never use it. There are eight of them: max and min for the accel, angle_acc, orient_ang and avglintotal columns. The list is allocated on every call and then thrown away. It also makes readers look for a list result these methods don't produce, and it raises unused-variable warnings. The fall service has the same kind of leftover locals in its server-reporting code. I want these dead declarations gone, with the query results, null handling and return values left exactly as they are.

Each of the eight aggregate getters in dbHelper follows one pattern. It builds a string of the form "SELECT MAX(CASt(column as INTEGER)) FROM" plus TABLE_NAME, or the MIN form, and runs it through m_sdb.rawQuery. It then enters a moveToFirst/do loop to read the single result. Between the query and the loop, every method declares `ArrayList<Datavalues> dataValues = new ArrayList<Datavalues>()`. Within the portion I'm touching, nothing reads or fills that list. These are single-value aggregate queries, so a row list has no purpose here. It probably came from copying a method that does collect rows.

The cause is plain copy-and-paste residue. The result is one wasted allocation per call, a misleading hint that the methods gather rows, and IDE warnings that bury real ones. I still want to scan each loop body once to confirm `dataValues` isn't referenced further down. If it were, deleting the declaration would break compilation, and the compiler would catch that right away anyway.

I could pull the eight near-identical methods into one parameterised helper that takes the column and the aggregate. The code clearly points toward that. I'm not doing it now. That is a behavioural refactor touching call sites and the null-on-empty contract described in the comments. A pure dead-code removal should stay trivially reviewable, and collapsing the methods can be its own change.

Edge cases barely arise, since nothing that executes changes meaning. The comments state that MAX/MIN return null rather than "" on an empty table. That comes from SQLite and the cursor handling, which I leave alone. The CAST to INTEGER truncation is also untouched. The `ArrayList` import may still be needed elsewhere in the class, so I'm not removing it without checking.

In FallService, sendFallDetectiontoServer has the same problem. It creates `todaysdate`, a "MM-dd-yyyy hh:mm:ss" SimpleDateFormat, and `dateStr`, and there is also an unused `TimeZone zone = TimeZone.getDefault()`. I need to check that `dateStr` isn't fed to the model before dropping that block. The later `dateFormat1` with "hh:mm aa" stays, as it sets the alert date. The earlier comment near the 24-hour "HH" format refers to the "hh" formats, plural. After this cleanup only one remains, so the comment becomes singular to stay accurate. Imports of TimeZone may become unused and deserve a look.

For testing, the behaviour to lock down is what already exists. Each getter returns the integer-truncated max or min of its column when rows exist. Each returns null on an empty table, per the comments. A simple instrumented test can insert a few rows with fractional values, assert the truncated extremes, and assert null after clearing the table. If the fall-report posting produces the same model fields before and after, that confirms the service cleanup.